ChooseFleetActivity no longer compiles against the reworked shared packages and repositories. Its finish-listener import points at a package that has moved, and it reads the fare estimate from the booking repository. The screen should build again and keep hiding the fare-estimate hint when no estimate exists.

ChooseFleetActivity implements ActivityFinishListener, which it imports from the `listeners` package. When it shows the pro-tips container, it hides `tvFareEstimatedHint` if `bookingRepository.fareEstimate` is null. Across the project, listener and callback interfaces are being consolidated under `callbacks`; BookingStepsUseCase already imports BookingCallback from there. Repository access is also being reshaped around AppDependencies, with property-style accessors. So the fix is to import the listener from `callbacks`. For the fare-estimate check, the estimate now appears to belong with the selected service type, so the hint should key off `serviceTypesRepository.getSelectedFareEstimates()`.

I still need to confirm that this activity, or SlidingActivity, exposes `serviceTypesRepository`. I also need to check whether that method can return an empty collection rather than null. If it can, an empty result would leave the hint visible, so the null check might need to cover emptiness too. A test should assert that the hint is GONE when no fare estimate is selected and visible when one is.